The batch-operation enum in app.core is called FeatureType2, and the "2" suffix carries no meaning. Readers are left wondering whether some other variant exists. It should carry the plain name FeatureType everywhere it is used, with no change in behaviour, so the code reads clearly.

The enum lists the batch operations: RENAMING, DELETION, TAG_EDITING, TAG_SEARCH, INFO_VIEWING, FILENAME_TAG_EXTRACTING and TRACKS_NUMERATION. It also provides defaultTabs and defaultOrder. It is the parameter type for SelectionModeController.start and onBatchOperation, SelectionTarget, ScrollListener, ListConfig, FeatureCheckResult, SearchOperation and BatchOperationPresenter.getErrorMessage. The SelectionTarget KDoc already calls it FeatureType, so the suffix is plainly an unclear leftover. I could add a typealias and keep the old name around, but that would only extend the confusion. The better option is a straight rename of the declaration and every reference in the same change.

In AlbumInfoFragment only the import and the long-click call to selectionModeController.start with defaultTabs need updating. The same edit applies to ArtistInfoFragment, EditFabClickListener, AlbumSelectionClickListener and the app.core users. Because app.core code refers to the type without an import, I also need to search for any remaining FeatureType2 tokens and check that no older FeatureType already exists there to clash with. No new behaviour comes in, so a clean compile plus the existing tests is enough. The exhaustive `when` in ScrollListener still covers every constant.